Today, when a file cannot be synced (for example, because it exceeds the 1 MB size limit), the error reaches only the general log and does not say which file failed. It should also go to the upload results log and name the file.

Currently, when `errorMessage` is non-null, `SyncApplication` writes "Error: could not process file [...]. " plus the message to the results log only if `args.length >= 3`, and it takes the file name from `args[2]`. The test calls the application with the file path followed by "2". In that case there is no third argument, so the results-log branch is skipped and the error goes only to the general logger. The file path is actually `args[0]`, so the guard and the index both point at the wrong position. I'm changing the condition to `args.length >= 1` and building the message from `args[0]`. I'm also updating the comment so it says the entry depends on the file argument.

I want to double-check that no other caller depends on `args[2]` carrying meaning here. The test should pin the full text: "UploadResultsLogger - Error: could not process file [" plus the big file's path plus "]. The size of the file exceeds the maximum allowed of 1 MB". That proves both that the message goes to the results log and that it names the right file.